In My Studio, the videos tab and the drafts tab can each enter a mode where rows are picked, but the screen gives no way to act on the picked rows. Nothing shows how many are selected, and there is no way to delete them or to leave selection. While rows are being picked, the screen should show a bar with the current count and two actions: delete the selected items, or stop selecting. Each action applies to whichever tab is showing. The bar should go away when selection ends. Without this, selection is a dead end and people cannot tidy up old videos or drafts.

Right now MyStudioActivity only hosts a ViewPager with two fragments, MyVideosFragment and DraftBoxFragment, named by class-name strings, plus two tab buttons that call setCurrentItem(0) or setCurrentItem(1). The activity has no idea when a fragment is selecting rows, so it cannot show anything. The fragments probably already announce selection through the EventCenter: event 24 carrying the count and event 25 when selection ends. They probably also listen for delete and cancel requests, 26 and 27 for videos and 28 and 29 for drafts. I still need to check each fragment to confirm these numbers.

I'll make the activity an EventListener. In onCreate it registers for 24 and 25, and in onDestroy it unregisters from both next to the existing clearing of instance. On 24 I set the count text from the string choose_selected_count_p7 and make the edit bar visible. On 25 I hide it. The count arrives inside a Dimension, and I read it with getHeight(). Why a Dimension carries the count is unclear, but I have to read whatever the fragments post. I should check that the posting side puts the count in the height and not the width. The delete and cancel buttons go through the existing onClick. They post 26 or 28 for delete and 27 or 29 for cancel, depending on pager.getCurrentItem(), with null data.

I could instead reach into the pager's adapter and call methods on the fragments directly. But the fragments are created from class names, and the activity holds no typed references to them. The EventCenter is already the channel between these screens, so events keep the activity and the fragments loosely tied. Another option is to give each fragment its own bar. That would duplicate the layout, and the bar belongs with the shared chrome anyway.

Edge cases. If the user switches tabs while the bar is up, the bar stays and a delete goes to the tab now showing, not the tab that started selecting. I should check whether the fragments end selection when they are hidden. Repeated 24 events just refresh the text. I should also check whether EventCenter delivers on the main thread, because onEvent touches views. If it can call back from another thread, the update needs posting to the UI thread. Beyond this class, the layout needs ll_studio_edit_bar, tv_studio_selected, btn_studio_delete and btn_studio_cancel, with the bar hidden at first. The string choose_selected_count_p7 must exist and take one numeric argument.

A test should pin down these points. Posting 24 with a Dimension of height 3 shows the bar with that count in the text. Posting 25 hides the bar. Delete posts 26 on the first tab and 28 on the second. Cancel posts 27 and 29 the same way. After onDestroy, events 24 and 25 no longer reach the destroyed activity.